When a screen is covered by another screen, or the activity pauses, it loses its event subscriptions. Once it becomes the top screen again, or the activity resumes, nothing restores them, so that screen silently stops reacting to events. It should pick its subscriptions back up whenever it is shown again.

Today, onVisibilityChanged in AbstractFragment clears the helper's subscriptions and calls onPause. When the activity comes back in onResume, or when a fragment becomes the top screen again while the activity is resumed, BaseActivity only calls refreshHeader on the current fragment. Nothing calls the fragment's onResume, so whatever it subscribed there stays dropped. The comment in FStartPage even notes that nothing subscribes again on resume. I plan to have the fragment record that it was covered when onVisibilityChanged runs. Then, in both places where BaseActivity refreshes the header, I will call onResume on the top fragment if it carries that mark, clearing the mark first.

Guarding on the flag matters. Calling onResume unconditionally would double-subscribe screens that never lost their subscriptions. Clearing the flag before calling onResume means a repeated refresh does not resubscribe twice. A null currentFragment just returns. The FStartPage comment needs updating to match. A test should cover two cases: cover a screen and then uncover it, and pause and then resume the activity. In both, onResume should run exactly once, and an uncovered screen should not get it at all.